Today, every screen that calls showLoadingView or hideLoadingView on BaseActivity gets the modal loading dialog. That happens even when the screen already has an inline status view meant to show loading, empty and error states. Screens that own such a view should show their loading spinner there instead of in a blocking dialog. Screens without one should keep the dialog.

Right now showLoadingView simply calls showLoading, which shows the LoadingUtils dialog as long as the activity is not finishing. hideLoadingView simply calls hideLoading. BaseActivity has no idea that a screen might own a LoadingDataStatusView, so the dialog pops up over content that already has a proper place to show progress. I'll give BaseActivity a protected mLoadingDataStatusView field that subclasses assign when they have one. When it is set, showLoadingView calls showLoadingProgressBarView on it and hideLoadingView calls hide. When it is null, both fall back to the existing dialog calls.

I'm keeping showLoading and hideLoading as they are, so code that explicitly wants the dialog still gets it. A field that subclasses opt into fits better than an abstract getter, because most screens have no status view and a getter would force every subclass to implement it. One caveat is that hide sets the view to GONE, so hiding also clears any empty or error state that was showing. A test should check both paths: with the field set, the status view shows the spinner and then goes GONE on hide, and the dialog never appears. With the field null, the dialog is shown and dismissed exactly as before.